The data bean classes carry accessor methods that nothing in the app calls, such as setters on the home page module bean and its nested subtitle bean. This dead code clutters the beans and hides which fields are really used. It should be cleared out without changing behaviour.

HomePageModulesDataBean has setters for goods_list and show_count_down, and its nested subtitle class has setters for bg_end, bg_start, color_end and color_start. As far as I can tell, app code never calls any of them, and the beans are probably filled by a JSON library that writes fields directly. I am removing only these setters. The getters stay, and so do setSubtitle and setText, because I have not confirmed they are unused. The same cleanup goes through other beans. I drop getC_name in CategoryLevel2Base and the round setters in RushBuyRoundBean. In DetailStoreBean, shop_logo is unused, so I remove the field itself along with its accessors.

The main risk is a caller I have missed, or a JSON setup that relies on setters rather than fields. I still need to check the Gson or Fastjson configuration. A compile of the whole project will catch any missed caller. A parsing test on a sample home page response should confirm that goods_list, show_count_down and the subtitle colours still load.